The image loads across the app, including the avatar refresh after a profile update, chain unclear Glide calls (`a_6()` and `a(view)`) that do not read as the normal crop-and-display API. The project should use the standard Glide calls so it reads clearly and probably builds cleanly. Each callback's start hook should also match the `DataCallback` interface's request-start method.

In `PersonInfoUpdateCallback`, `onStart` only logs "update personInfo start". On success, if `model.isResult()` is true, the avatar loads `activity.nickName`; otherwise, and also in `onFailure`, it loads `activity.headIcon`. According to the comment, `nickName` holds the uploaded URL. Every load ends in `.a_6().a(this.activity.avatarView)`. The same `a_6()` step appears at every URL image-loading site in the app, so it is probably the crop step. I read `a(view)` as the target call. I'll write them as `centerCrop()` and `into(...)`, which keeps the existing crop and target behaviour while making the calls readable. Picking `fitCenter` or dropping the crop would change how images look.

The other callback implementers need the same start-hook rename, for example `ProductPopUpDialog`, and every `a_6()` site gets the same replacement. `ExportPersonAdapter` still chains `diskCacheStrategy` after the crop, so that call must keep working. A test should check three paths. When the result flag is true, `nickName` is cropped into `avatarView`. When it is false, `headIcon` is loaded. When the request fails, `headIcon` is loaded.